The AI chat screen has several rough edges. Tapping copy under an older reply copies the newest reply instead of the one tapped. The "思考中" thinking label can stay stuck after a reply has finished, especially when the thinking text is very short. While a reply streams and the user has scrolled up, nothing points them back to the bottom. Thinking or pending state from one reply can carry into the next. Leaving the screen mid-reply leaves the request running, and a late error can still reach destroyed views. All of these should behave correctly.

Right now handleCopyButtonClick ignores the view it receives and always copies currentMessage.getContent(). Because currentMessage is the reply that is streaming or was streamed last, every copy button in the history copies that one reply. To fix this I need to find the message behind the tapped button. The button sits somewhere inside a message item, and each item is a direct child of messagesLayout in the binding. So I walk up the parent chain from the button until I reach the view whose parent is messagesLayout, then call indexOfChild on it. That index is used as a position in messageList. This relies on the child order matching messageList, which probably holds because sendMessage appends the user message and then the reply placeholder in order. I still need to check that nothing else ever inserts views into messagesLayout. If the index is -1 (the climb ended at a root outside the layout) or falls outside the list, I fall back to currentMessage so the button keeps its current behaviour instead of crashing.

For the thinking label, the block only switches to "已深度思考" when the last 5 characters of the rendered text equal the last 5 of the stored thinking text. As the comment says, text under 5 characters never matches, and if the render never catches up the label stays "思考中" for good. I keep endSame and also accept message.isCompleted(). Once the reply is complete there is no more thinking to wait for. The condition still requires the status to contain "思考中", so a block that is already finished is not reset on later redraws.

In sendMessage, isProcessingMessage is set but isThinkingComplete and pendingContent keep whatever the last reply left behind. A new request should start clean, so I set isThinkingComplete to true and clear pendingContent next to isProcessingMessage, before the new placeholder is created. I still need to check that the streaming path turns isThinkingComplete false again when thinking content arrives, so the reset does not hide the thinking phase of the new reply.

Where content updates end, we only call scrollToBottom() when isUserScrolledToBottom is true; otherwise nothing happens. Adding an else that calls showScrollToBottomButton gives users who scrolled up a way back to new content. That method is probably idempotent, but it will now run on every update while the user is scrolled up, so I need to confirm repeated calls do not restart an animation each time.

For teardown, onDestroy clears pending updates and the scrollbar timer but leaves the network request running. I set isProcessingMessage to false and call chatServer.cancelCurrentRequest() when chatServer is not null. Cancelling may itself fire an error callback, and a failure posted just before destroy can still arrive. So handleStreamErrorOnUi returns early when isDestroyed() is true rather than touching currentMessage's views. I prefer this guard at the single error entry point over checking in each caller.

Tests should cover: copying from an older reply puts that reply's content on the clipboard, and copying from the last reply still works. A completed message with thinking text under 5 characters shows "已深度思考". Sending a second message after a reply with thinking starts with cleared pendingContent. Streaming while scrolled up shows the button. Destroying the activity mid-stream cancels the request, and a following error callback does not touch any views.